Recycled blog list item views sometimes show stale or missing content. After a view is detached and reattached without a fresh bind, it has no context, so clicks and updates that depend on it misbehave until the next bind. An avatar load that finishes late can paint the wrong user's portrait on a row that has since been rebound. A row whose earlier bind hid the extra button area, or the button inside it, can keep it hidden even when the new blog has one. Rows should always reflect their current data.

In onDetachedFromWindow the view sets mContext to null, and the comment says update(BlogViewData) fetches it again on the next bind. A list can detach and reattach a view without binding it again. onAttachedToWindow registers with the event bus, so update events arrive, but mContext is still null. I will restore it in onAttachedToWindow with WeiboContextUtils.getWeiboContext(getContext()), next to the registration, and reword the detach comment to say the context comes back on attach and on bind.

The portrait callback drops a result when the returned portraitUrl is empty or differs from the requested url. Both of those values belong to the original request, so once the view is rebound to another user, the old result still passes and lands on the wrong row. mOldPortraitUrl probably holds the URL of the current bind, so I will also return early when portraitUrl differs from it. This compares against the live state instead of cancelling the earlier load, and it needs no new fields. I still need to confirm that every bind path sets mOldPortraitUrl before it starts a load.

The extra button code sets mButton to GONE in the else branch but never makes it visible again. mExtraButtonLayout is probably hidden elsewhere for blogs without an extra button. I will set both to VISIBLE on the paths that show them. A test should rebind one view from a blog without a button to one with a button and check both are visible. It should also rebind a view while a portrait load is pending and check that the late result is ignored.